The ad helper's StartApp setup calls library classes and methods with short, unclear names. They are hard to read, and they will not line up with the StartApp SDK's documented public API. The setup should use the SDK's proper public names, so ad initialization stays readable and keeps compiling.

Today initStartApp calls e_2.a(activity, appId, true) and then constructs a d_2 with the activity. Both come from the startapp adsCommon package. From the arguments, the first call is clearly the SDK init, taking the application id from R.string.startapp_application_id and a true flag. The second creates the ad object. I map them to StartAppSDK.init and new StartAppAd, which are the library's real entry points, and I keep the arguments and the order exactly as they are. The other fragments and activities are moving to the proper names for Glide, AdSize, FragmentManager and the sticker library in the same sweep, so this file should match them.

I am not changing behaviour, including the unused StartAppAd instance. The imports have to change with the calls. A check should confirm that the project compiles against the StartApp SDK and that StartApp still initializes with the same id on startup.